The native bridge helper offers no way to give a native object's property another native object by its handle. It also cannot call a native operation that takes an int and returns a string, or one that takes a string and an int and returns nothing. Because of this, new types cannot reach those entry points. These include the HTML document's text export and save-to-file, and object-valued properties on JNI containers. The bridge should expose these call shapes so the new types work.

WDJNIHelper is a flat list of static wrappers. Each one forwards a name and its arguments to WDJNINative.appeler and casts the result. It already has callLong, callLongArray, callWithString and similar wrappers, but none fits three shapes that I now need. WDHTMLDocument.buildString calls operation 7 of category 29 with a handle and an int options value, and expects a String back. WDHTMLDocument.save calls operation 8 with a handle, a path string and an int, and returns nothing. JniContainer.setPropObjetJNI has to pass a handle, a property id and another object's JNI identifier. I will add setPropertyHandle, callString and callVoid, and I will keep the same one-line style as the existing wrappers.

I won't reuse the generic call path, which returns a WDObjet. Typed wrappers keep the callers free of casts and match the helper's convention. callString casts the result to String. The names passed to appeler must match the native entry names exactly, so that still needs checking on the native side. A test should check three things: the new wrappers forward the right name and argument order, buildString returns the document text, and save writes a file.